HTML escaping is copied as a private helper into three service classes: the review action service, the review response service and the email service. Two of the copies are written differently from the third. We want one shared escaping routine in the common utilities, so review text and email content are escaped the same way everywhere.

Right now ReviewActionServiceImpl has a private static escapeHtml. It walks the text once with a StringBuilder and maps &, <, >, " and ' to entities, and it returns null for null input. ReviewResponseServiceImpl and EmailServiceImpl each have their own copy built from chained replace calls. The chain replaces & first, so it gives the same output as the loop. The risk is that the copies drift apart. I'll move the single-pass loop into Commons as a public static method and keep it unchanged, then have all three classes use a static import, so none of the call sites need editing.

A test should pin down null giving null, the empty string, each of the five characters, and an existing entity such as &amp; turning into &amp;amp;. That last case shows the ampersand is escaped exactly once.